The class that wraps the Box2D world is named Throttle, but it does much more than throttle. It owns the world, the registered bodies, contact handling and the step loop. Rename it so its name says what it is, which keeps game and test code readable.

Throttle in the physics package holds the jbox2d world, the map of BodyEntry items, a contact listener that keeps the current contact in node while contactAction runs, and a next action. A static delay of 33 ms sets the step interval. The name suggests rate limiting only, so readers of ShotBall, BallRow, GameBoard and the dispatch classes cannot tell that they hold the whole physics world. I am renaming the class and its constructor to PhysicsWorld. I am not splitting the class, because the behaviour stays as it is and only the name is wrong.

Every reference has to follow. That means the imports, the field and constructor parameter types in ShotBall, BallRow, BoardSpriteFactory and GameBoard, and the local variables in PictureCellListener and DispatchRunnable. It also covers the construction in ActivityGame, RemoveBodyTask's field (now physicsWorld), the step code in DispatchTask2 and ScreenSetupRunnable, and the comments that mention Throttle.delay. The other files that change with this need the same check. The existing ViewUtilsTest counts about ten steps over PhysicsWorld.delay times ten. It only needs the rename and should still pass unchanged.